The promotion lookup runs over a list of article IDs, but each returned row says nothing about which article it belongs to. When several articles are requested at once, a promo cannot be reliably matched back to its article. Each result should identify its article.

Right now the query in LMBPromo selects PU_TTC, LIB_ETIQUETTE, INDICE_QTE, DETAILS_REMISE, CODE_REMISE and ID_TARIF_PROMOTION for every row whose ID_ARTICLE is in idArticles and whose date range covers the request date. Because ID_ARTICLE is only filtered on and never selected, the caller can't tell which article each promo row belongs to. With several IDs in the IN clause, that makes the mapping ambiguous.

The simplest fix is to add ID_ARTICLE to the select list. That is better than issuing one query per article, which would throw away the batching the IN clause already gives. I'm putting it first in the column list. Any cursor reading that uses fixed column indexes would then shift, so I still need to check how the results are read and make sure columns are fetched by name. A test should ask for two or more articles with overlapping promos and check that each returned row carries the correct article ID.